Liking a comment again, or saving its like state a second time, fails. The comment-like store already holds a row for that comment, so the second save is rejected and throws when it should just update the stored like flag. Saving should be repeatable so the latest like state persists.

The comment_data insert in CommentDataDao_Impl uses INSERT OR ABORT. Any insert with an fid that already exists throws. setTransactionSuccessful is then skipped and the transaction rolls back, so the stored is_like never changes after the first save. The fix is to make the insert statement INSERT OR REPLACE, so a duplicate fid overwrites the old row. Real failures still throw and roll back, as before. I considered having callers check for an existing row and issue an update instead, but that spreads a fix for a DAO conflict rule across call sites. The news-like DAO probably wants the same replace behaviour, and the focus test already saves a NewsData row twice.

In the comment test I pin this down at the point where the like for comment 10 has already been toggled and stored. Saving CommentData(10, 1) again must not throw. A query for fid 10 must then return isLike 1, which proves the row was replaced rather than rejected.